IndexedListIterator still leans on project-local helpers: a home-grown base iterator and a hand-written bounds check built around IndexChecks. The neighbouring list and multimap classes are moving to Guava's standard types and Preconditions. This iterator should do the same, so the package follows one convention and an invalid start index is still rejected the same way.

Today IndexedListIterator extends BaseIterator. Its constructor reads the list's size once. It then checks the start index by hand: anything below 0 or above size throws IndexOutOfBoundsException, with a message built by IndexChecks.positionIndexMessage. Size itself is allowed, so hasNext is false at once and previous() returns the last element. The sibling classes, ImmutableSubList and the multimap iterators, are switching to Guava's Preconditions. Keeping IndexChecks here would leave this one class on the old path.

I'll make the class extend Guava's UnmodifiableListIterator. I'll replace the hand check with Preconditions.checkPositionIndex(index, size, "index"). It checks the same inclusive range, 0 to size, and throws the same exception type. The message wording may differ, so that is worth a look. I also need to check that the existing overrides fit UnmodifiableListIterator's abstract methods. Any code that relied on the BaseIterator type needs a look too. A test should cover the -1 and size + 1 cases, which must throw. It should also cover index == size: hasNext() is false and previous() returns the last element.